BrowserTest carries its own hand-written HTTP server, and DownloadsTest has a second one, just to keep a video download in progress while the test checks the Downloads screen. Both copy what the shared LocalServer already does: Content-Length, Range requests answered with 206, and HEAD. The copies can drift apart, and each test class gets longer and harder to read. I want one shared way to hold a download in progress and then let it finish. Every test should use it, and the browser test should still check the same things it checks now.

Right now BrowserTest.videoOfPageIsOfferedAndDownloadedThroughAria builds a 300,000-byte body and calls a private heldServer helper that opens a ServerSocket on 127.0.0.1. For each connection the helper parses the request line and any "range: bytes=" header. It then blocks on a CountDownLatch before writing anything. The test checks that the Downloads pager shows the file name while the latch is held, and after that calls open.countDown() so the download can complete. DownloadsTest has its own GatedServer that does nearly the same thing in a different way. Until a volatile open flag is set it trickles the body out at 1 KB every 50 ms, and after that it sends it in 64 KB pieces.

The real problem is duplication. LocalServer already handles Content-Length, Range with 206 and HEAD, and heldServer's comment says it copies it. The only thing the helpers add is a way to delay delivery. So that one knob belongs in LocalServer, and both local servers can go.

I could move heldServer's latch model into LocalServer or move GatedServer's trickle model there. I prefer the trickle. The latch holds back the whole response, headers included. A client doing a HEAD or a range probe first would then stall before it ever learns the size, and every held thread sits blocked until someone counts down. Trickling sends the headers at once and keeps bytes moving, which is closer to a slow real server. A boolean is also simpler for a test to flip back than a latch it has to remember to release. So LocalServer gets a public volatile boolean slow. Its write path turns into a loop that sends min(slow ? 1 KB : 64 KB, remaining) bytes, flushes, advances from, and sleeps 50 ms while slow is still set. HEAD still writes no body. The flag is read on every chunk, so clearing it speeds up a transfer that is already running.

In BrowserTest I create a LocalServer, set slow = true, and register the body with held.put("/clip.mp4", video). I'm assuming put returns the full URL, because the test passes it to entity() and uses it as the page's video URL. Later, held.slow = false takes the place of open.countDown(). The imports then shrink to java.io.File, since the socket, stream, charset and CountDownLatch imports are only used by the helper being deleted. DownloadsTest drops GatedServer and the imports it alone used, and its tests move to LocalServer with the slow flag as well.

There is a timing case to watch. At 1 KB per 50 ms, 300,000 bytes would take about fifteen seconds. So the download really does stay in progress while the test looks at the pager, and it finishes quickly once slow is cleared. If the downloader opens several range connections, each one checks the flag on its own, so all of them speed up. Under the latch version, connections opened after release went straight through, and that still holds here. Also, I'm not closing the LocalServer in this test. That matches how the old helper was left running, but it is worth checking whether other tests close theirs.

The test should keep checking what it checks now. While the server is slow the pager shows the file name. After slow is cleared the entity is complete and the name is gone from the in-progress list. The file ends up in FileUtils_video_downloader.getDownloadDirectory(). The rest of the existing assertions in that test, probably including the file's contents against the body, should keep passing against the shared server.